The comment-authors element does not match the shared element-base contract: its default-setup hook and its author-list iteration use names that differ from other elements. Its child-reading loop also probably never moves the reader forward, so child elements are not read reliably.

Right now CommentAuthors overrides createRequiredElements(), as do several siblings, while others use initState() or prepare() for the same empty-by-default hook. When writing, it walks `authors` with `enumerator()` typed as `ResizableArray.Enumerator`. I am aligning all of these on one name, initDefaults(), and on `iterator()` returning `ResizableArray.ListEnumerator`. Keeping each class's old name would only keep the base class fragmented. The override stays empty here.

The parse loop is a real behaviour issue. Its condition calls `reader.isElementStart()`, which probably only tests the current node and does not advance. Unless content was just parsed and no more content follows, the loop has no way to step to the next node, and it can stall or exit early. Using `reader.read()` advances on each pass, and the end-tag check (node type 15 with a matching name) still ends the loop.

The same fix applies across IndexEntries2, GeoHierarchy, AxisUnits, and the others. A test should parse a comment-authors element with several children and confirm each author is read and written back in order.